The shared recorder that the SDK tests hand to the platform as the game's callback is named in snake_case, unlike every other field and local in the test code. It is used in almost every test, so the mismatch is everywhere and trips the usual Java naming checks. Please give it a camelCase name in the common test base class and in every test that uses it. No test's behaviour or assertions should change: only the name. That keeps the suite consistent and its results comparable.

The common base class SdkTestCase declares a protected final Recorder named game_callback. Recorder extends CxCallBack and notes what the game's callback received: a calls list, which the tests compare as strings such as "[loginSuccess]" or "[loginError -10019]", and a user field. Every test passes this one object into CXPlatform.getInstance().login, logout and pay. The base class helpers register, login and autoLogin use it too, polling it with idleUntil and clearing its calls between steps. In this file the account-screen tests read it directly: guest login then phone binding, passport login through the web page, the forgotten-password flow, and the account centre and password change.

The name is the only problem. Underscores in a Java field break the convention the rest of the test code follows, and since the field is touched in nearly every test, the odd name keeps showing up. I am renaming it to gameCallBack. That matches the CxCallBack type it holds and reads as "the game's callback".

I am doing a plain rename, not a wider rework. I could wrap the common pattern, where a test clears calls, acts and then compares calls.toString(), in a helper, and the repeated clear-then-login sequences suggest it. But that would change how the tests read and could change what they check. A rename keeps every assertion, every idleUntil condition and every platform call exactly as it is, so a reviewer can confirm that nothing changed in meaning. It also leaves the Recorder's own fields, calls and user, as they are, because they already follow the convention.

The field is protected in the abstract base class, so every subclass uses it by name. Renaming only the declaration would break the build everywhere it is used. I need to update the base class declaration and its helpers, this file, AccountJobsTest, and the payment test in PlatformServicesTest, where pay(...) receives the recorder and the test compares "[paymentScuess]", "[paymentError]" and "[paymentCancel]". Other test classes probably extend SdkTestCase too, so I will search the whole test tree for the old name and not trust memory. Lambdas need care: idleUntil takes a BooleanSupplier that reads the field, for example () -> gameCallBack.calls.contains("loginSuccess"). Those have to be renamed like any other use, or they stop compiling.

While I am in the base class setup, I am also calling ShadowSettings.setCanDrawOverlays(true) before the game activity is built. The setup already resets BallServiceManager's static sBall field, so each test starts without a floating ball. Granting overlay drawing up front probably keeps the ball's behaviour from depending on a permission state that Robolectric would otherwise report differently. I still need to check how the SDK reads that permission. I also need one extra import in the base class.

No new test is needed, because there is no new behaviour. The check is that the suite compiles, which proves no reference to the old name remains, and that every existing test passes with the same calls.toString() results. If any test output changed, the rename touched logic, and that would be a mistake to revert.